When I use 选择 on the shelf and pick some books, the bottom row shows 移动, 分享, 删除 and 更多, but only 移动 does anything. Tapping 分享 or 删除 on a selection is silently ignored. I want 分享 to offer the selected books' files together through the system share sheet. I want 删除 to ask for confirmation first and then delete the selected books, after which selection mode ends and the shelf refreshes. Folders in the selection should be skipped by both, and if no books remain I should see 至少选择一项. Right now bulk sharing and deleting are impossible without handling books one at a time.

Today `selectionRow` builds only the move action, a `MultiActionTask` with tag 9 over the ids in `finishState`. It passes `null` for the other three slots of `ActionMenuInvoker`, so 分享, 删除 and 更多 render but do nothing. 更多 has no existing behaviour I could reuse for a set of books, so I leave it empty. 分享 and 删除 both have clear precedents that I can build on.

Both actions need the same input: the selected books as the shelf models them, with folders excluded. That matches how the export of a selection treats folders. I'll write one private helper, `selectedBooks`. It resolves each id in `finishState` through `BookDatabase.findFile`, runs the records through `BookListBuilder.getOrBuildItems` to get `HomeBookUiModel` items, and drops those whose `folder` flag is set. When nothing remains it shows the 至少选择一项 toast itself, so each caller only checks whether the result is empty. One edge case: a selection made up entirely of folders gets that toast too, not a silent no-op. Ids that no longer resolve to a record are skipped quietly.

For 分享, the single-book path in `ShelfBody` already builds a chooser. I'll add a sibling, `shareBooks`, that turns each book's `filePath` into a `FileProvider` URI and sends them together as `ACTION_SEND_MULTIPLE` with read permission granted. I considered looping the single-share call, but that would open one chooser per book.

For 删除, deleting immediately on tap is too risky for a multi-book action. So the tap only sets `sheetState` to true when there is something to delete. While it is true, I compose a `BottomSheet` with a single 删除 `MenuOption` and a dismiss callback that resets `sheetState`. The start/end replace-group pair keeps the composition structure stable across both branches.

The confirm action reuses `CategoryEditor` tag 1 rather than writing new deletion code. That path already deletes a list of books, empties the selection through `finishState`, and closes the dialog through the state it is given, which is `sheetState`. Its other state parameters are unused here, so I pass fresh states. After deletion, the selection should end and the shelf should re-read, just as after returning from the shelf manager's move. If the context is `MainActivity`, I set `shelfResult` to `{null, TRUE}`, which I expect triggers that same clear-and-reload. That assumption still needs a look against how `shelfResult` is consumed. I also want to confirm that the `CategoryEditor` constructor argument order lines up with tag 1's expectations.

The existing selection test should pin down the following:
- With two books selected, 分享 starts a chooser whose inner intent is `ACTION_SEND_MULTIPLE` carrying two streams. Robolectric's `FileProvider` root cache may need clearing so the provider resolves.
- Then, inside the 小说 folder, selecting both books and tapping 删除 only opens the sheet, and alpha's record is still stored.
- Tapping the sheet's 删除 removes both rows from the shelf, ends selection so 全选 is gone, and deletes both database records.